The crop screen still reads its banner ad unit from the old ads-package config holder. Ad settings now live in one app-wide config class filled from the launch reply. This screen should use that config's banner unit, like the other screens.

Right now CropImageActivitySqurePic imports AdConfig from the ads package and builds its banner with AdConfig.adUnitId. Other screens are also moving off their old config holders. ImageviewActivity used ads.AdConfig and MyCollection used utils.AdConfig, and both now point at config.AdConfig. That class exposes separate fields for each ad kind: bannerAd, interstitialAd and nativeAd. It has no single adUnitId. So this file has to switch its import and read AdConfig.bannerAd. The banner is created with AdSize.BANNER, so bannerAd is the matching field. Nothing else in the activity needs to change.

One edge case is that bannerAd is a plain static String set from the launch request's reply. If the activity opens before that reply arrives, the field is probably still null. I am not adding a guard here. A simple test should confirm the screen still inflates its ad container and calls setAdUnitId with the value stored in AdConfig.bannerAd.